In the policy list (lv_search_YuChengBao) and the member list that reuses its rows, the row actions have no readable label. When a row's text is dumped they appear only as resource names such as item_yuchengbao_edit and item_yuchengbao_lbh, and the tests can only tap them by those ids. The actions should show and expose the wording users actually see: 编辑, 联保户 and 理赔. The tests should then find and tap these actions by that wording.

Today the list test joins each row's content with rows(rv). The row for 东村生猪联保 ends in "item_yuchengbao_lbh", and the rows for 李大山 and 王建国 end in "item_yuchengbao_edit". That suggests the helper falls back to a view's id name when the view has no text, so the action controls probably carry no visible or accessible label. Every flow that opens the edit screen, the member list or the claims detail (InfoRegisterActivity, PiccSingleRegisterActivity, ShuoTengSingleRegisterActivity, LianBaoHuActivity, ClaimsDetailActivity) reaches it through phone.tap with those ids. A blank or wrong label would therefore pass unnoticed.

I want the rows to render 编辑, 联保户 and 理赔 and the tests to tap those words, because phone.tap already accepts visible text such as "确定". I could keep tapping by id and only check the text separately. That would still let a test drive a control whose label is broken. Tapping by label ties the flow to what a person sees. The listing assertion should pin the full row text, ending in 联保户 for the collective policy and 编辑 for the single ones, so a missing label fails loudly.

Tapping by text depends on which match comes first. Most taps follow a search that narrows the list to one row. The tap on 编辑 after an upload, and the one after returning from the member list in the Picc test, rely on list order, so I need to check those still hit the intended row. The same ids appear in the member list and the Picc and ShuoTeng screens, so MemberClaimsTest, PiccJobsTest and ShuoTengJobsTest change in step.